The output file classes no longer fit the rest of the app. The logger they use has moved, and crash reports are now sent through a shared reporting entry point. Subclasses must also implement the output operations under different names. The encode worker still calls commit, getError and discard and must keep working unchanged. Until this is fixed, the output module does not build against its neighbours.

OutputFile currently declares commit, getError and discard as abstract. It imports FirebaseCrashlytics directly, and the mkdir fallback in OutputFileUtils records OutputFileError("mkdir failed") through it. SafOutputFile and MediaStoreOutputFile override those three methods and also call Crashlytics. I could rename every call site in the encode worker, but it should keep its vocabulary. So the abstract contract becomes getContentUri, getDisplayName and delete2, and commit, getError and discard become plain final members that forward to them. Pairing getError with getDisplayName reads oddly, and why that name is expected is unclear. The mapping must still return errorMessage, which stays empty until an open attempt fails. Crash reports go through MessageBus.getInstance().error, a thin wrapper over recordException, and Logger now comes from zi.

Because commit, getError and discard are no longer open, both subclasses must rename their overrides in the same step, or they will not compile. Other callers or subclasses probably need a look too. Tests should pin down that commit returns the subclass's URI after closing, that getError returns the stored error text, and that discard closes and deletes the file.